Opening the web detail screen depends on a server URL holder field that nothing may ever assign, so building the page address can fail before anything loads. The detail page (and the main web view fallback) should load reliably from the configured tupVision web address.

Right now WebDetailFragment declares `lateinit var serverUrl: ServerUrl` with no injection annotation beside it and reads `serverUrl.tupVisionWebUrl` while setting up the WebView. If nothing assigns that field, which seems likely, the read throws an uninitialized-property error and the detail URL is never built. WebViewFragment has the same dependency through an `@Inject` field, used only when `fullUrl` is empty, so it probably needs the same fix. I suspect `ServerUrl` is not reliably supplied by the injection graph.

Instead of relying on the field, I'll build `ServerUrl(requireContext())` where the URL is assembled and keep concatenating `tupUrl` as today. The field stays but is retyped to the settings store, in both fragments, so the two declare the same dependency. Whether anything assigns it in the detail fragment still needs a look. `requireContext()` is fine here because this runs during view setup, when the fragment is attached. A test should check that opening the detail screen loads exactly the web URL followed by `tupUrl`, with no crash.